The banner ad setup in FirstActivity passes raw numbers (-1, -2, 48) to FrameLayout.LayoutParams and casts a container that is already a FrameLayout. Nobody can see at a glance that the banner spans the full width, wraps its height and sits at the top. It should be written readably, matching the other activities, with behaviour unchanged.

Today FirstActivity builds the banner view `e` and adds it to `cl` with `((FrameLayout) cl).addView(...)` and `new FrameLayout.LayoutParams(-1, -2, 48)`. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. So the layout is right, but it only reads as intended if you already know those constant values. The same call appears in MainActivity and QualityActivity. MainActivityx places its banner at the bottom, and its comment spells out "gravity 48 (Gravity.TOP)" to explain the others. That is a sign the magic numbers cause confusion. I'll switch to the named constants and import android.view.Gravity. This keeps the exact same values, so layout behaviour doesn't change.

I'm also dropping the cast, since `cl` is probably declared as a FrameLayout already. The `(FrameLayout)` cast in MainActivityx's findViewById line suggests it, but I still need to confirm the field type in FirstActivity before relying on it. I'll make the same edit in the other activities, keep MainActivityx on Gravity.BOTTOM, and fix its comment to match. There is no behaviour to test beyond checking that the banner still appears full-width at the top.